On the barcode recycle pool screen, a barcode typed by the user directly into the list's Barcode cell does not reliably end up stored and shown. The existing test sets BARCODE on the data set programmatically, so it never exercises what a user actually does. It also ignores that the list stays disabled while the screen's other loads run. Entering a barcode in the list cell, saving, and reloading should show the stored barcode in that same cell. The test should prove this end to end.

Right now singleDataSetScreenAddsListsAndDeletesRows opens the BarcodeRecyclePoolFrame, fires newAction, then writes BC_TYPE, BC_PREF and BARCODE straight into pool.dataSet before saveAction. That path skips the list table's cell editor entirely. So if the edit flowing from listTable into the data set is broken, nothing catches it. Nothing checks that the list shows the stored barcode after reload either. The fix in the screen's list and editor wiring lives elsewhere. Here I need the test to drive the real user path.

Typing into the cell needs the table to be usable. The screen runs other loads when it opens, and they probably keep listTable disabled until they finish. So I wait with idle(pool) before and after newAction. Then I poll listTable.isEnabled() on the EDT, sleeping 50 ms, for up to 200 tries rather than waiting forever. After that I call editCellAt on the current row and assert it returns true, since a false would mean the cell is not editable. I set the text on the JTextField editor component and call stopCellEditing so the value is committed before saving. BC_TYPE and BC_PREF stay set on the data set as before.

I must not hard-code the column index, because column order or hidden columns could change. Instead a helper looks up the caption of the BARCODE column in the data set and finds the listTable view column with that name. If none matches it fails clearly. After reload and locate, the test also asserts that listTable.getValueAt at the current row and that column equals the barcode string. The delete step and the final count check stay as they are.